The network state receiver still depends on the old connectivity helper from the verticals base utils package. The connectivity check should go through the shared utility that the rest of the code now uses, so the old dependency can be dropped. The receiver's connected and disconnected behaviour must stay the same.

Right now NetworkStateReceiver decides whether the network is available by calling ConnectivityResolver.isConnected(context), or by treating the broadcast as connected when EXTRA_NO_CONNECTIVITY is absent or false. That resolver sits in com.belvibex.verticals.base.utils.util.connection, and keeping this import is what ties the receiver to that package. The shared Context extension isNetworkAvailable in the util package already expresses the same check. So I swap the import and call context.isNetworkAvailable() in the first operand, and I leave the intent-extra fallback and the OR logic alone.

One small trap is that the receiver's private method is also named isNetworkAvailable, but it takes (context, intent). The extension is called on the context with no arguments, so Kotlin resolves it without ambiguity. I still need to check that the extension reports connectivity the way the resolver did, probably through ConnectivityManager. I also need to search for other places that still use ConnectivityResolver before anyone removes it. A test should confirm that the receiver reports available when either check passes and reports unavailable only when both fail.